The application class exposes its global Android context through a static accessor named getContent, which is misspelled. The accessor should be named getContext so callers read naturally and match the usual Android naming. Every Java and Kotlin caller across the app needs to use the corrected name.

Right now ShareUtils reaches the application context through App.getContent() in two places. The first picks the external cache directory, falling back to the internal cache dir when the external one is null, for the temporary share PNG. The second shows a toast on the main looper. The name is a typo for "context" and it misleads anyone reading the code. I am renaming the accessor on App to getContext rather than adding an alias beside it. An alias would leave two names for the same thing, and the misspelled one would keep spreading.

A rename breaks every caller at compile time, so all of them have to move together. That covers the Kotlin users: Qiniu upload compression, the paramOk check, MsgView, the item decorations, the adapter, the players, the lesson fragment, the video activity, the web-view helper and the X5 init service, plus this Java class. Behavior stays identical, including the cache-dir fallback. A clean build with no remaining getContent references is the real check.